The comment fragments carry a lot of throwaway local variables. A value gets stored once, used on the next line, and never touched again: the formatted timestamp, the response text, the reload URL, the cancel tag, counter copies. They make the code harder to read. I want them inlined in the channel comment screen and its sibling comment screens, and behaviour must stay exactly the same.

In channel_comment_frag, several locals exist only to feed one expression. A Calendar holds the time just long enough to format s_cdate. The response bytes become a String s that is only compared to "success". On success a local url is built for "j_comment.php?puid=" plus uid and passed straight to Data. In onDestroy a tag_json_obj string is handed to requestQueue.cancelAll. Inlining each one keeps the same values and the same order of evaluation. The inner url also shadows the outer url used for "comment_con.php", so removing it cuts out one source of confusion.

I am deliberately not touching the logic. The exact "success" comparison stays as it is, even though trailing whitespace makes it fail. The comment count is still bumped locally after Data. onDestroy still depends on requestQueue having been set by Data. The existing comments that explain those behaviours should stay next to the inlined expressions. The same kind of cleanup applies to comment_frag_vchurch, comment_frag_new and news_comment_frag: counter copies, the type44 alias, and the "first" preference read. In comment_frag_new the negative clamp becomes a literal 0. There is no new behaviour to test. Checks should confirm that a successful post still reloads the list and increments the count, and that destroying the fragment still cancels the "jsoncontact" requests.